Subclasses of BaseTemplateActivity, such as UploadMultipleImageActivity, keep their form data in a `HashMap<String, Any>`, but they cannot hand it back through `getDataMap()` without copying or casting it. The result is a build that fails. The data-map contract should accept these maps directly, so template screens compile and show their default or saved values again.

Today `getDataMap()` is declared as returning `HashMap<String?, Any?>?`, and `setDefaultValue` takes the same type. Kotlin generics are invariant on `HashMap`, so a subclass holding `HashMap<String, Any>` cannot satisfy that signature. Nullable keys make the mismatch worse. One fix is to retype every subclass's field as `HashMap<String?, Any?>`. Another is an unchecked cast. Both spread awkward types or hide mistakes. I would rather loosen the base contract to a read-only `Map<String, Any?>?`. `Map` is covariant in its value type, so a `HashMap<String, Any>` fits with no copy. Non-null keys also match how these maps are really built.

`setDefaultValue` should only read from the map. I still need to check its body for mutation and for lookups that pass possibly-null keys. A null or empty map must still take the `defaultValueType` path, and a filled map must still echo saved values. Every other override of `getDataMap()`, and every caller of `setDefaultValue`, needs a look. A test should pin down both the empty-map default path and the echo of saved values.